When the moment comment list is asked to scroll to a particular comment, it lands on the wrong row whenever the list has header items above the comments. The view ends up offset by the number of headers. The jump should bring the requested comment itself to the top so users see the comment they navigated to.

smoothMoveToPosition receives toPosition as an index into the comment data. It compares that index directly against firstItemPosition and lastItemPosition, which are RecyclerView adapter positions. It then passes the same index to smoothScrollToPosition and stores it in mToPosition for the follow-up alignment. When the adapter has headers, adapter positions are shifted by the header count. So every branch targets a row that is too high by that many items: the wrong above/visible/below decision, the wrong child offset, and the wrong deferred target. That deferred target is probably read later by the scroll listener that finishes the alignment.

I convert once at the top. I add mUiPage?.adapter?.getHeaderCount(), falling back to 0 when the page or adapter is null. Then I use that converted position everywhere, including mToPosition. Converting inside only one branch would leave the others inconsistent. Changing every caller to pass adapter positions would spread the header knowledge around. I still need to check that the code consuming mToPosition treats it as an adapter position. A test should use a list with headers and confirm that, for a target above the screen, on screen, and below it, the requested comment ends up at the top.